On a phone, tapping a chart card on the Coach tab opens the full-screen chart, but the chart does not take the whole window. It opens partly collapsed, so its lower part, including the log button that opens the weigh-in, is cut off or hidden below the screen edge. The user has to drag the sheet up before they can use the chart. The full-screen chart should open showing all of itself at a phone's size, with the log button fully visible and working, so that logging a weight from the chart works on the first tap.

FullscreenChartDialogFragment hosts the portrait chart in a dialog. In onViewCreated, or wherever the nav controller is initialised, it sets up the back key listener and nothing else about how the dialog is laid out. That dialog is probably a BottomSheetDialog, so its BottomSheetBehavior starts at the default peek height. On a tall chart at a phone size, that leaves the bottom of the content, where chart_log_id sits, off screen. The existing test only checks that the chart fragment is attached and has the right chart type, so it never noticed that part of the view could not be seen.

The fix goes next to the key listener setup. I cast dialog to BottomSheetDialog with a safe cast, so a plain dialog is not affected, and set the behavior's state to STATE_EXPANDED with skipCollapsed true. Then the sheet opens fully, and dragging down goes straight to hidden instead of stopping at the collapsed state. Another route would be to override the sheet's height or peek height through layout params. That ties the fix to pixel values. Expanding the sheet says what we want and lets the behavior handle different window sizes. I still need to confirm that the behavior is ready at that point in the lifecycle, meaning the dialog exists and its view is set.

The test has to check what the user actually sees. I pin chartCardOpensThePortraitChartOfItsType to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi, and turn on native graphics mode on the class so layout and drawing are real. Then I find the log button in the chart's view. I assert that it is shown, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height, which means it is not clipped. After that I click it, idle the looper, and check that a WeighInDialogFragment is now among the activity's support fragments. So the button both shows and works.

To help with visual review, the test also saves a capture of the dialog window's decor view through the project's Screens helper under the name "fullscreen-chart-weight". This needs imports for Rect, Config, GraphicsMode, Screens and WeighInDialogFragment. The class doc now adds that the chart fits a phone's window.